ChatItem still calls string helpers under their old names: a separate formatted-string accessor and the on/off prompt label id groups. These are being consolidated elsewhere, so chat items with these prompts need to keep building and showing the same text.

Right now the highlight builder gets its text from AppContext.getFormattedString(formatResId, "「$highlight」"). It then looks up that same bracketed target with indexOf to place the span. The existing comment already warns that a format resource that ignores its argument makes indexOf return -1. Types 20 and 33 pick between StringResIds.guideLabelIdsOn/Off and iconLabelIdsOn/Off depending on whether content.toInt() equals 1. The shared helpers are being reorganised, so these references probably go stale. I move the formatting call onto the argument-taking overload of AppContext.getString, which I still need to check formats the same way. I point the prompts at labelIdsFirst/Second for type 20 and labelIdsThird/Fourth for type 33, keeping the same order.

I do this rather than keep a wrapper around the old names, because the wrapper would only hide the rename. The -1 edge case does not change, since the text still has to contain the bracketed highlight. Any other callers of the old names need a look. A test should pin down two things. First, the span covers exactly 「highlight」 in the built string. Second, content "1" against any other value picks the first versus the second id group for each type.